The FIR panel's refresh in FirHelper no longer builds against the current channel output data and the high/low frequency helper. The channel's FIR values can't be read as properties any more, and the frequency-to-progress conversion now takes an Int rather than a Long. The FIR panel has to compile again and keep showing the same state: through flag, filter type, window, attenuation and the high and low cutoffs with their seek bars.

The refresh method reads chPutData.firIsThrough, firType, windowsType, attdB, highFreq and lowFreq with Kotlin property syntax. It passes highFreq.toLong() and lowFreq.toLong() to HighLowHelper.valueChangeSeekPro. The channel data class now exposes these values only through explicit getter functions that property syntax does not reach. DAPOutPutData already calls getFirType(), getLowFreq(), getHighFreq() and getWindowsType() with toInt(). PEQHelper passes eq.freq.toInt() to valueChangeSeekPro, so that helper probably takes an Int now. FirHelper is left calling accessors and an overload that no longer exist.

The smallest fix is to call the getters directly and convert the frequencies with toInt() instead of toLong(). The behaviour stays as it is. The early return when mFirSelIcon is not selected is unchanged. The window type is still indexed into WINDOWS_TYPE_LIST through toInt(), so it must still fall in 0..5. The attenuation is still shown as the stored value plus 21. The number labels still show the raw frequency through toString(). I could add Kotlin properties back on the data class, but other callers such as DAPOutPutData and EnterFragment have already moved to the new shapes, so matching them is more consistent.

Other FirHelper callers, such as the listener registration EnterFragment uses for FIR, still need a check against the new API. A test should load a channel with known through, type, window, attenuation and frequency values into the panel. It should check that the labels show the frequencies, that the attenuation reads the stored value plus 21, and that the seek progress equals valueChangeSeekPro of each frequency.